Across the app's activities and fragments, `setupViews` and similar methods wrap every `findViewById` result in an explicit cast, such as `(ViewGroup)`, `(MyWebview)` or `(FloatingActionButton)`. These casts are now redundant, clutter the code and raise lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `WenZhengOperateActivity.setupViews`, each field is assigned from `findViewById` through a cast. For `rl_wenzheng_forloadurl_outside` and `ll_wenzheng_forloadurl_content` the cast is `ViewGroup`, for `webview` it is `MyWebview`, and for `fabtn_wenzheng_finish` it is `FloatingActionButton`. With the generic `<T extends View> T findViewById` that current SDKs provide, the return type is inferred from the assignment target, so these casts do nothing.

I'll drop them and rely on inference. I'm not switching to view binding, because that would be a much larger change than this cleanup needs. The same pattern repeats in the sibling activities and fragments, so I'll clean those up too. That covers both `getActivity().findViewById` and `parentView.findViewById`, and it lets me remove imports that are no longer used, such as `ImageView`.

At runtime the behaviour is the same. A wrong view type still throws `ClassCastException`, at the same assignment point as before. I still need to confirm the compile SDK is high enough for the generic signature. There's no logic to test, so a clean build and a launch smoke test are enough.